In the Contribute fragment, the adapter behind the level spinner is named `dataAdapter1`. The name gives no hint of which spinner it serves. It should be renamed so it is clear that it feeds `level`. This is a readability fix only, and spinner behaviour must not change.

The setup code builds an anonymous `ArrayAdapter<String>` subclass over `list_level` using `R.layout.spinner_itemtwo`. It overrides the views so the selected item is drawn in red with the custom font and dropdown rows get the font only. It then sets the dropdown resource and attaches the adapter to `level`. The variable is called `dataAdapter1`, which says nothing about its purpose. The category and subcategory spinners are probably wired elsewhere, so a numbered name is confusing. I'm renaming it to `levelAdapter` to match the spinner it serves.

It's a local variable, so the only things to update are its declaration, the `setDropDownViewResource` call, and `level.setAdapter`. A search for any other use of `dataAdapter1` in this method is still worth doing. The listeners registered for `category`, `level` and `subcategory` stay as they are. A test, or a quick manual check, should confirm the level spinner still shows `list_level` with the red selected styling.